In the device selector's search field, pressing Done filters the list right away. Any debounced filter already scheduled from typing still fires later and filters the list a second time. Done should filter once and leave nothing pending, so the extra redundant pass goes away.

Right now each edit to `keyword` cancels the pending message on `mHandler` and schedules a new one 1000 ms later, so filtering runs only after typing pauses for a second. The `onDone` keyboard action calls `dealDeviceList()` directly and does nothing to the queue. So if the user types and hits Done within that second, the list is filtered immediately and then again when the queued message fires. The existing comment even documents this double run.

The fix is to have `onDone` call `mHandler.removeMessages(0)` before calling `dealDeviceList()`. That mirrors how `onValueChange` already cancels pending work, and it uses the same message id 0 that the debounce uses. I also need to update the comment above `BasicTextField` to describe the new behaviour. A test should check that typing followed quickly by Done triggers `dealDeviceList` exactly once, and that pressing Done with nothing pending still filters once.